On the credits screen, a pack with exactly one credit left shows "1 credit" beside its total instead of the number alone, unlike every other count. It should read "1" then " of 100 credits", so that packs look the same whatever their balance.

Amounts turns a number followed by "credit", "credits" or the Indonesian "kredit" into grouped digits plus an English unit. It picks " credit" when the digits, with leading zeros stripped, equal "1" and there is no fraction, and " credits" otherwise. The lot callers add "kredit" to a raw number and then probably cut " credits" off again with removeSuffix, to keep only the number. For a balance of one, the formatter returns " credit", the suffix no longer matches, and the unit stays on screen.

I could teach each caller to strip either form. The simpler fix is in the formatter: when the matched word is "kredit", always use " credits", so those callers get a suffix they can rely on. Text the server wrote as "1 credit" or "1 credits" still becomes singular. Leading zeros such as "01 kredit" also fall under the new rule, and fractions were already plural. The class comment needs to state this contract. The test should empty an account down to one credit and check that the screen shows "1" followed by " of 100 credits".